When the food page opens with no restaurants and the user then applies a filter, the filtered results do not show up properly under the restaurants title. The title row is missing or the page fails. Filtered results should appear under the title, below the header, just as they do when the page opened with restaurants.

Right now `bindData` creates `mActivityTitleModel` only inside the branch where `rootBean.result.activities` is non-null and non-empty. If the page opens with an empty list, the field stays null. The filter path in `addActivityData` later calls `setTitleType()` on that model, and may make other title-type calls there. So on such a page it probably dereferences null or at least has no title row to update. The cause is that the model is created conditionally, not only added conditionally.

I'll always build the title model in `bindData` but keep adding it only when there are activities, so an empty page still shows no title. In the filter path, after the title type is set, I check `getModelPosition(mActivityTitleModel) == -1` and append it if it is absent. That path removes the load-more row right after this point, so appending here still puts the title after the header and ahead of the cards. That is simpler than checking for null everywhere the title is used. A test should bind a result with null activities, add one filtered item, and expect an item count of 3 with the first activity at position 2.